When editing a blood sugar entry, clearing a reading to "-" (or leaving it empty) does not remove the stored value. The old number silently stays and appears in the list, e.g. "91/150/90 mg/dl". Users need "-" to mean "no reading" so the entry saves and displays as "-".

In BloodSugarDetailActivity, getBeforeValue, getAfterValue, getDuringValue and getHbA1cValue only assign the field when the text is non-empty and not "-". The comment even says an empty or "-" field leaves the value unchanged. When editing an existing entry, the field still holds the loaded number, so entering "-" keeps the old reading. I will reset each field to zero (0f for hba1c) before the check. Zero probably already stands for "no reading", since the list renders "-" for it. I prefer that to adding a separate "cleared" flag, because the parse methods stay self-contained and all four readings behave the same way.

The edit test in BloodSugarTest should pin this down. It opens the existing entry, sets after to 150, uses plus_during, and types "-" into bs_during. After saving, it checks that the list row shows "91/150/- mg/dl" instead of keeping 90. I also need to check that validation doesn't reject zero where "-" was previously accepted.